The media detail screen's binding class has no way to be created from its layout. Code that wants it, such as the recorded YouTube player screen that is now meant to open for classes that are not live, cannot inflate media_detail and get typed access to its views. Callers should be able to build the binding either from a layout inflater or from an already inflated view, the way generated view bindings work. If a view the binding needs is absent from the layout, it should fail immediately with a message naming the missing id, not with a null reference later.

MediaDetailBinding today holds a RelativeLayout root and typed references to every view in media_detail. It exposes getRoot(), and it has a constructor that takes all those views. Nothing in the class turns a layout into an instance. Any screen that uses it, like YoutubeVodEmdedActivity, which AppUtils.openInAppPlayer is about to start, would have to call findViewById for each view itself and pass more than forty arguments. That is the gap I want to close.

I'm following the ViewBinding shape. A static inflate(LayoutInflater) inflates R.layout.media_detail with a null parent and attachToParent false, then hands the result to bind(View). bind casts the root to RelativeLayout and resolves each id through a small generic find helper. The helper's type parameter is inferred from the constructor's parameter types, so each call stays short. When findViewById returns null, find throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the same failure generated bindings give. The other way would be to turn on generated bindings in the build, but that touches the build setup, while these classes are written by hand and already live in app.databinding. So I'm keeping the methods in the class. CourseDetailBinding gets the same inflate, bind and find, so both stay alike.

The arguments to find have to match the constructor's order exactly. I need to check that order against the constructor parameters one by one. Two ids might resolve to views of the same type, and then a swap would compile without any error. Some ids have unclear spellings, such as subtlte_tv and idempotent_password. They have to match whatever media_detail declares, so I'll check the layout instead of correcting them. There are more failure cases. A view whose real type doesn't match the parameter throws ClassCastException at the call site, not the NullPointerException. If the layout's root is not a RelativeLayout, the cast in bind fails. The ytubeplayer entry has to be declared in the layout as YTubePlayerView.

A test should inflate media_detail and check three things: getRoot() returns the inflated view, every field is non-null, and every field is the view found under its own id. A second test should call bind on a view that lacks one of the ids and expect a NullPointerException whose message names that id.